When saving a file fails in the save dialog, the error alert is built from a local copy of the activity reference that is cast to Context. The code should refer to the enclosing activity directly, with no extra variable or cast, so the behaviour stays the same and the code reads cleaner.

Right now the save dialog code sets up a final local, activity, that holds this, so the anonymous DialogInterface.OnClickListener can reach the enclosing MainActivity. When WriteTextFile throws an IOException, the catch block builds an AlertDialog.Builder from (Context) activity, then sets a warning title, the cantsave message, and shows it. That cast adds nothing, because an Activity already is a Context. The local only exists to get around the listener's own this.

Java already gives the outer instance through MainActivity.this, so I'll pass that to the Builder and drop both the local and the cast. The dialog keeps its title and message strings, and the catch path behaves the same. The local is declared just before setPositiveButton, and I still need to check it isn't used anywhere else before removing it. A test would force the write to fail and check that the warning dialog still shows with the cantsave message.